The callbacks on the verification-code view are named as if they were about navigation, and that misleads anyone who reads them. There is a method that "opens a screen" but really means a new code was sent. There is one that "navigates to a destination" but really reports a failed check with an error message. There is one that "goes back" but really signals a verified code. The names should say what the presenter is reporting, so the fragment and presenter are easier to follow and maintain.

Right now VerificationCodeView declares openScreen, navigateTo(destination) and goBack. In the presenter, a verify reply with status "1" calls goBack, and the fragment then opens the next screen. A resend reply with status "1" calls openScreen, and the fragment only hides the toast. Every other outcome goes through showError into navigateTo, and the argument is an error message, not a destination. The fragment's navigateTo increments failedAttempts, re-enables the input, and after the third failure swaps in the failed layout. None of this is navigation, so the names hide the real flow.

I want a pure rename that matches these meanings: onCodeVerified, onCodeResent, and showCodeError(message). I'll keep the presenter as it is. Adding extra methods or an event type would be heavier than the problem calls for. The interface, both presenter call sites, showError, and the fragment overrides all have to change together. The comments that mention navigateTo also need updating, in the failedAttempts doc, the input-disable note and the showError doc. Behaviour must not change: the empty-string error still maps to server_error, and null still reaches the view as "". I should still look for any other implementers of VerificationCodeView in the project. A test should check that a status "1" verify triggers onCodeVerified, a status "1" resend triggers onCodeResent, and failures reach showCodeError with the same message handling.